The PDF viewer binding's constructors still take a `BindingComponent`, while the rest of the data-binding layer has moved to a different component type. The PDF viewer binding therefore no longer fits its base class and callers. It should accept the same component type as the other generated bindings, so the project compiles and the PDF viewer layout still binds.

Today `PdfViewerBindingImpl` has a public constructor taking a `BindingComponent` and a view. It delegates to a private constructor, passing the result of `mapBindings` with seven slots and `sViewsWithIds`. The private constructor then hands the component and the cast views to the `PdfViewerBinding` super constructor and sets `rootLayout` from slot 0. The bindings I'm touching alongside it, such as `TimerBindingImpl`, `RecyclerBindingImpl` and `TaskBinding`, now take `o.getCurrentName` as the component parameter. That name is unclear, but it is the type they share. The superclass and `mapBindings` probably expect that type as well, so leaving `BindingComponent` here breaks the chain.

I'll swap the parameter type in both constructors and add the import, since `o` is a separate package from `app`. I won't add a second overload that accepts `BindingComponent`. That would just keep a parallel entry point that no other binding has. Nothing else changes: the slot count, the cast order and the tag clearing stay the same. I still need to check that `PdfViewerBinding` and whatever factory instantiates this binding use the new type. A test should inflate the PDF viewer layout, confirm each field gets the view at the expected slot, and check that the root's tag is cleared.